If a batch of notes fails partway through saving, the notes before the failure are still stored, so the local list ends up half-written. Separately, a note whose type is already a local name such as "things_to_do", rather than a server code, is not saved under that type. Failed batches should store nothing, and such notes should be saved.

In NotesDAO, each bulk insert loop runs inside a transaction, but `setTransactionSuccessful()` is called in the `finally` block. The transaction is therefore marked good even when the loop throws. Only `SQLException` is caught. When a note's text is null, binding it probably throws `IllegalArgumentException`. That exception escapes the catch, yet the `finally` still commits the rows inserted before it.

I'll move `setTransactionSuccessful()` to the end of the `try`, after the loop, in all three insert methods that share this shape. That way only a loop that completes commits, and `endTransaction()` stays in `finally`. I'd rather not widen the catch: the caller should still see the exception, and the rows should be rolled back.

In the content-values builder, `noteType` is translated only from the server codes, for example "1" becomes "things_to_do". Any other value leaves `note_type` unset, so the saved row probably never matches its list. I'll add a fallback branch that stores `noteType` as given.

The tests should pin down two things. First, `insertList` with a valid note followed by a null-text note throws `IllegalArgumentException` and leaves "my_notes" empty. Second, `saveNote` with type "things_to_do" on a cleared table can be read back under that type.